The custom expiration date screen's view model has fallen out of step with the current state contract and the time type it uses. The state's field names, the way state updates are written, and the name of the time type's zone property have all changed, so this screen no longer builds. It should compile again and behave as before: same date and time options, same today-restriction logic, same readiness validation.

Right now the view model builds CustomExpirationDateContract.State using selectedTime, times, hasFutureTime and isReady. It also reads timeZone from AXSTime inside getCalendar. The contract and AXSTime have moved on, so these references no longer resolve. The state now uses selectedTimeOption, timeOptions, allowToday and dataReady, and AXSTime exposes timezoneId. The meaning of each value stays the same. hasFutureTime, the check that some time option falls after the current time, still feeds the flag that decides whether today is allowed. The readiness flag still comes from validation.isReady(). So this is a mechanical rename at each construction and copy site: the initial state, the SetDate and SetTime handlers, and getCalendar.

The one non-rename is the readiness update inside setDate. setState now probably takes a lambda with the state as receiver, so that second update has to call copy directly instead of it.copy. The block passed into setDate is still written with it.copy, and handing it to setState as a value should still work, because Kotlin treats receiver and non-receiver function types as interchangeable when passed as values. I'm keeping the two separate setState calls so validation reads the state after block has been applied, as the existing comment explains. A test should pin down that after SetDate or SetTime the ready flag reflects the new selectedDate, not the previous one. It should also check that allowToday is true only when a future time option exists.